The fetch screen is hard to follow and exposes more than it should. The integer passed to the message-download constructor is stored under a name suggesting an account action, though it is really the chunk size handed to the text fetch. The boolean that decides whether a sent message is kept as a copy has a misleading name, and a local holding the draft id is unclear. Several public static helpers only reach into the screen's private state from outside. I want these names to say what they mean and the helpers gone, with behaviour exactly unchanged.

Right now the message constructor of FetchScreen takes an int called action and stores it in a field of the same name. The only use of that field is in downloadMessage, where it becomes the last argument to mail.fetchText, after the uid and the current text length. That argument is clearly a size for how much text to fetch, so "action" misleads, especially since the account-maintenance path has its own action codes (-1, -2, -3) in the same file. I'm renaming the field and the constructor parameter to chunkSize.

The boolean parameter called forward is passed to syncMessage, which receives it as structure. Neither name matches what it does. When it is true, syncMessage zeroes message.storageId and saves the message through saveMessageNew into store 2 under the account's storageId, which is keeping a copy of what was sent. So the parameter becomes keepCopy in both places. The local folder2 holds the message's original storageId, which is removed from folder 3 when nonzero, so it is the draft being cleaned up; draftId says that.

The public static methods at the bottom (setReturnScreen, setStopped, getReturnScreen, runFetchList, runSyncMessage) just forward to private fields and methods so the anonymous inner classes can reach them. Java inner classes can already use the enclosing instance's private members, so I'll write FetchScreen.this.returnScreen, stopped, fetchList(...) and syncMessage(...) directly and delete the helpers. I prefer that to making the fields non-private or keeping the helpers private, because the helpers add nothing. They are public, though, so before deleting them I need to search the rest of the project for callers; I expect none, but that still needs a look.

Two spots need care. In the account-maintenance worker, the code compares action against -3. Once the field is renamed, that name must resolve to the account constructor's own parameter, which has to be final for the anonymous class to capture it. I have to confirm that constructor really declares action as a parameter; if it relied on the field, the code would stop compiling or change meaning. Likewise, the bare stopped inside the anonymous class must bind to the outer field and not to something declared in the inner class, which I should confirm when editing.

Nothing else in behaviour should move. The return screen is still replaced by prepareDialog(true) after a delete, stopped is still set before showing the return screen, the show is still guarded by a null check, and the worker still chooses between fetching the list and syncing the message based on fetch. Callers of the message constructor pass positional arguments, so renaming parameters does not affect them.

For tests, I would pin down that the value given as the second constructor argument reaches fetchText unchanged; that with the keep-copy flag true the message is saved into store 2 with storageId reset to 0, and with it false no save happens; that a nonzero original storageId is removed from folder 3 in both cases and a zero one is not; and that deleting an account still lands on the mailbox list dialog.